The home feed code refers to FeedsKeeper without a type argument. Since the boost library made FeedsKeeper generic over its item type, this no longer compiles. The home feed scroll listener, and the other home-tab helpers that take a keeper, need to accept the keeper for recommended items so the home module builds again.

FeedScrollListener takes a raw FeedsKeeper next to the HomeFeedsLayout container and the HomeModel. In onScrollStateChanged it drives paging, which it skips while any listed item comes from local cache. FeedsKeeper now needs a type parameter, so the bare constructor parameter no longer compiles. The home feeds hold recommended items, so the right argument is RecommendItemVO. The keeper itself is probably built with that type, although the call site that constructs it still needs a look. I use the concrete item type, not a star projection or a generic listener, so that any items read from the keeper keep their real type and the cache check needs no casts.

The same parameter change has to go into refreshFeedsOf, checkIfNearEnd, RefreshFeedsAction, TabLoadObserver and FlowEventObserver. HomeSwitchObserver also needs it, and there it takes an unchecked cast from Any. The scroll behaviour does not change. A test should check that paging still triggers near the end of the list and stays off while cached items are showing.